After pressing 还原 (redo) in the video cut screen, the edited file is dropped and the original path comes back, but the view should also become usable again. A tap must select a region, and touching the selection's delete mark must clear it. Add test coverage so a regression here is caught.

The existing test in VideoJobsTest presses redo_btn on the screen. It then checks that paths holds only the source's absolute path and that the edited file is gone. It says nothing about the cut view's state afterwards. The view is probably locked while a job result is shown. If 还原 does not unlock it, the user is stuck with a view that ignores taps. That failure would not show up in the current assertions, so the test needs to cover interaction after the restore.

I'll extend the same test rather than write a new one, because the setup it has already done (the screen, cut, rect and the completed job) is exactly the state I need. The first check is a single ACTION_UP at the centre of cut, after which rect must be non-empty. The second check is the delete mark at the selection's top-right corner (rect.right, rect.top). It needs a full DOWN then UP pair, since a lone UP might be read as a fresh tap. After that pair, rect must be empty.